In MainMenuCanvas, the boolean parameter of fire is named okCommand. That name reads like a Command object, and the project has Command fields of the same kind of name elsewhere. The parameter should be renamed so it plainly says the call came from the OK command, with no change in behaviour.

Right now fire(boolean okCommand) handles Fire and OK. A menu entry (type 1) collects the input straight away. A field (type 3 or 4) opens its text box, unless the flag is set and the controller's current screen is a MenuModel. In that case it submits with "999999" in the menu slot. The flag only records which input triggered the call, but the name okCommand looks like a Command reference. Elsewhere okCommand is an actual Command field, and it even holds the back label, which makes the clash more confusing. I'm renaming the parameter to fromOkCommand so the condition reads as "came from the OK command".

This is a local rename of one parameter and its single use in the type 3/4 branch. Callers pass it by position, so nothing outside this method needs to change, and the logic stays the same. A test should confirm that OK on a main-menu field still submits "999999" and that Fire still opens the text box.